The logger accessor class in com.torvatro.core.util is being renamed from Logger3 to LoggerHolder. Every caller that imports it or fetches the logger through it, including WatchFromProviderListModelImpl's offer-resolution log, has to use the new name so the project compiles. Logging behaviour must stay unchanged.

Today WatchFromProviderListModelImpl imports com.torvatro.core.util.Logger3. In the branch that builds a new item model, it fetches the logger with Logger3.get() and passes it to Runtime.callField with "log", LogLevel.INFO, the tag "WatchFromProviderListModelImpl", and a message giving the chosen offer's resolution type. The accessor is moving to the name LoggerHolder. Once that happens, this import and this call no longer resolve, so the class stops compiling.

The fix is only the rename: swap the import and the receiver of get(), and leave the level, tag, message and dynamic callField dispatch alone. I'm not wrapping the dynamic call or keeping a Logger3 alias, because a mechanical rename keeps the output identical. The same swap has to happen in the other callers as well, for example UiModelsStartupTask, ActionImpl, GlobalSettingsModelImpl and the various callbacks. Some of those use the fully qualified name, so a search for that spelling is also needed. There is no new behaviour to test beyond a clean build and, ideally, a check that the resolution message is still logged at INFO.